The import-scope flow for a newly added source tracks its state with a type named after the choice dialog. The field holding it is importPhase and its states go past the dialog into submitting the whole-source import. The state type should be named for the whole import phase, the same way everywhere, with no change in behaviour.

Today the dismiss listener clears activeDialog. Only if importPhase is still CHOOSING does it reset it to NONE, then it restores focus with "initial_choice_dismissed". A phase a button set just before the dismiss, such as SUBMITTING_ROOT, survives. The values are NONE, PENDING_CHOICE, CHOOSING and SUBMITTING_ROOT, plus probably a retry state after a failed submission. These describe where the import stands, not just the choice dialog, so ScopeChoiceState misleads next to a field called importPhase.

I'd rather rename the type outright than add an alias, so only one name stays in use. Every reference must move together: this listener, the scope dialog click listener, the coroutine that offers the choice once scopes load, and the activity's field declaration. Any other users still need a look. A test should pin down that dismissing while CHOOSING yields NONE, and that a dismiss after the root option keeps SUBMITTING_ROOT.